Leaving the notice screen while notices are still loading can crash the app or leak a window. The loading task keeps running after the screen is gone, and its progress dialog may still be showing on a destroyed activity. Separately, if one notice record in the feed fails to parse, a half-filled entry is still processed and shown instead of being skipped. Loading should stop cleanly when the screen closes, and malformed records should be left out of the list.

Right now both places that start a NoticeFeedAsyncTask, the automatic background load and the refresh menu action, create the task in a local variable and call execute. Once execute returns, the activity has no handle on the task. So when the activity is destroyed during a load, for example on rotation or back navigation, the task goes on, and its dialog, which the task owns, can stay attached to a dead window. Its later callbacks may also touch views that are gone.

I'll keep the running task in a field and have both start sites assign to it. Then onDestroy can cancel it and dismiss its dialog if that dialog exists and is showing. I'll cancel with false rather than true because interrupting the network thread partway through isn't worth the risk. What matters is that onPostExecute gets skipped and onCancelled runs instead, which is standard AsyncTask behaviour. Reaching noticeTask.dialog directly relies on the inner class's dialog field being visible to the outer class. It probably is, but I should check. I also need to check that any other background-state flag the task sets is harmless once the activity is gone.

In the parsing loop, a failure while filling noticeInfo is currently only printed, and the code carries on to log and probably add a partially populated object. Adding continue in the catch skips that record. A test should show that destroying the activity mid-load leaves no dialog showing and no crash. It should also show that a feed with one malformed record lists only the valid notices.